Two comments in Screen2 don't match the code they describe. One calls the literal fields "literalN", which is not how they are named. The other says "rethrow" when the method that is actually called is rethrow$. Readers searching for these names find nothing, so the comments should use the real identifiers.

The Javadoc above the blank-final literal fields refers to them as "literalN". That reads like a naming scheme. Someone looking for fields by that pattern would probably be misled, because the constants near the comment use names like SYM_GET_MESSAGE and SYM_SCREEN2. I'll rephrase it as "each of these literals" so the comment describes the group without claiming a naming pattern. The rest of the text explains the exactly-once assignment rule and the null-before-assignment case, and it stays accurate.

The catch block in the static initializer calls rethrow$(thrown), but its comment says "rethrow". The dollar sign is part of the identifier, so a text search for the call's name would miss the comment. I'll write rethrow$ there. Both edits are comment-only. Compiled behaviour doesn't change, so there is nothing new to test beyond the code still compiling.